The coin-pay order test sends a goods price whose enciphered request text has no '+' character. That leaves the encoding path for that character untested, so a regression there would go unnoticed. The test should send a price whose cipher text does hold a '+', and check the quoted prices that come back.

Right now the test builds a GetRequest to COIN_PAY_ORDER_URL with goods_price "14". It then asserts that the returned data has fixed_price "14" and fixed_price_usd "2". Those values go through the request's enciphering, and the ciphertext for "14" happens not to hold a '+'. A '+' in a query string is the character most likely to be mangled into a space, so this call never exercises that case. I don't want to write a separate encoding unit test. The cheapest way to cover the case through the real request path is to choose an input whose cipher text holds a '+'. "28" does, so I'm switching to it and adding a short comment saying why that value was picked.

The expectations have to move with it. fixed_price becomes "28", and fixed_price_usd becomes "4", keeping the same 14:2 ratio the old assertions used. The other parameters stay the same: goods_code, goods_name and use_coin "0". The test should pin down that the server reads the exact price back, which shows the '+' made it through without being corrupted.